The first-run dialog and download code in the login screen uses names that mislead anyone reading it. The button bound to `btn_continue` is called `ok` but says "不同意" and closes the app. The one bound to `btn_return` is called `cancel` but says "同意" and starts the download. There are also typos (`networdType`, `zipRresult`) and a bare `b` for the database download result. I'd like these names to say what each thing actually is, so the agree/decline paths and the two download results can't be mixed up later. Behaviour must not change.

Right now `showInitDialog` in `Login` takes `fileSize` and a parameter spelled `networdType`, and builds the message from them. It then fetches two buttons by id. The one from `R.id.btn_continue` is held in a variable named `ok`, gets the text "不同意", and its listener ends with `Login.this.finish()`. The one from `R.id.btn_return` is named `cancel` and gets "同意". So each variable name says the opposite of what its button does. That is the main problem. The ids themselves are swapped relative to their labels, and naming the variables after the ids would only carry that confusion forward. I'd rather name them by role, `btn_disagree` and `btn_agree`, and leave the ids and layout alone. Changing the layout is a wider change, and I don't need it to make this code readable.

In the download thread, `b` holds the result of downloading `UrlPath.DB`, right next to `voice_b`. A bare `b` hides which of the two results decides between `UpdateMsg` and message 4. Renaming it `db_b` makes it match `voice_b`. In the unzip thread, `zipRresult` is a typo for `zipResult`. Fixing it is cosmetic, but the same misspelling probably appears in other classes that unzip `FilePath.DB_DATA` or `FilePath.VOICE_DATA`. I want the spelling consistent everywhere so a project-wide search finds all of them.

Every name I'm touching is either a local variable or a parameter of a private method. Nothing outside the method can depend on them, so no callers need to change. The string literals, the handler message codes, the `APPData.updateDownloadStatusVoice` calls and the order of the unzip-then-delete steps all stay exactly as they are. I need to rename every use inside each method, including uses inside the anonymous `Runnable`/`Thread` bodies. Since these are pure renames, any use I miss will fail to compile rather than misbehave quietly.

The same patterns are worth fixing in the sibling code while I'm here. That covers the matching `showInitDialog` and unzip logic in `Init`, where the second result is called `dbResult` even though it comes from the voice archive. It also covers the unzip calls in `DownloadService` and the generic `name` and `tag` locals in `DBWord`. Each of those is local in scope too, but I'll check every use site as I go.

There is no logic to test, so a test should just confirm nothing moved. After declining, the dialog still finishes the activity. After agreeing, both downloads still start, and the database result alone still chooses between `UpdateMsg` and 4. A successful unzip still sends 6 after `APPData.init` and table creation. The message text still shows the file size and network type in the same places.